The screen for adding a collection account (Alipay, WeChat or bank card) no longer builds against the updated wallet view model, picture selector and base activity. The bank list dialog, the account-bind call and the image picker have all changed their parameters, and this screen still uses the old names.

The screen needs to build again and work as before. The user picks a bank, enters account details, confirms with the password dialog and has the account bound. For a bank card, the user also picks the two ID photos from the gallery and can preview them. Withdrawals depend on having a bound account.

Right now this activity gets its context from `getMActivity()` everywhere: the bank list dialog, the password dialog and every `PicSelectUtil` call. When the user confirms the password, it calls `mViewModel.getWithdrawalBind` with the old argument names `code`, `realName`, `idCard`, `phone`, `bankName`, `psw`, `picOne` and `picTwo`. In that old scheme `code` held the account number and `psw` held the password. The picker calls pass `isCamera`, `isPlus`, `previewAll` and `list`. The shared pieces have moved on. Other screens already use `mActivity` directly. `showBankCardListDialog` in the bank-card activity now receives `mData!!.toMutableList()`. `WalletModel`'s other calls now use snake_case names that match the request fields, such as `bind_id` and `pay_pass` for `getApplyWithdrawal`. So this file is simply out of step and will not compile.

I'll follow the pattern the sibling screens already use and not add adapters or overloads to the view model. I'll switch to `mActivity` and pass `it.toMutableList()` to the bank dialog. That makes a copy of the cached `mData`, so the dialog can't change the cache, which is fine here. I'll rename the bind arguments to the new names. The account number goes to `account` and the real name to `real_name`. The ID number, phone and bank name go to `id_card`, `mobile` and `bank_name`. The two photo URLs go to `id_card_front` and `id_card_back`. The password from the dialog now goes into `code`.

The new `code` name needs care. It used to mean the account number and now carries the password. Any call I miss would still compile and send the account number where the password belongs. So I'll use named arguments for the account and name in the type-2 branch. The type-1 branch still passes `zfbCode` and `zfbName` by position after the type. I need to check that the new `getWithdrawalBind` still declares the account and the real name in that order. If it does not, those two values get swapped with no error.

For the single-image picker, `isCamera = false` has no direct counterpart. I'll pass `isLastCameraUI = false`. This probably keeps the camera entry out of the gallery, but I need to check in `PicSelectUtil` that it really means that. `isCompress = false` and the count of 1 stay. `isPlus = true` goes away in both calls. For `pictureHelper`, `list` becomes `selectedValue` and `previewAll = true` is dropped. I need to check that the new defaults still allow previewing the selected images. Otherwise the tap-to-preview in the grid will behave differently, even though `openExternalPreview` still handles the single-tap case.

Outside this file, `WalletModel`, `AddBindBankCardActivity`, the withdrawal screens and `PicSelectUtil` are already changing together. I should search for any other caller of `getWithdrawalBind`, `showBankCardListDialog` or the old picker names that still needs the same update.

A test should check the values sent for each account type. For Alipay and WeChat, the account and name must reach `account` and `real_name`, and the dialog's password must reach `code`. For a bank card, every field must land in its new slot, with the front and back photo URLs not swapped. It should also confirm that the single-photo picker returns one uncompressed gallery image, and that choosing a bank from the dialog fills the bank name the card check depends on.